The ChatMessage field named `extra` actually holds the message's identifier. It is the database's message_id column and the id sent for notices and join requests, but the vague name hides that at every call site. Rename it so code reading it makes the meaning plain.

Today ChatMessage carries a String `extra`, set through the full constructor and through getExtra/setExtra. Every use I know of treats it as an identifier. ChatMessageDao maps it to the message_id column in fromCursor and toContentValues. The same DAO uses it as the upsert key in save and update, and as the argument to markRead. MessagePacketListener fills it with an activityId, and CircleNoticeActivity and ConversationActivity pass it out as the id for sendNotice and sendJoinRequest. The generic name forces comments to explain that the id "is held in getExtra()".

I'll rename the field, the constructor parameter and the accessors to messageId. I won't add a second field, because that would leave two names for one value. Behaviour doesn't change, and the DB column stays message_id. ChatMessage is Serializable, so renaming the field probably changes the serialized form, and anything that persists or passes serialized instances needs a look. Every caller and comment in the DAO and activities must switch to getMessageId/setMessageId. A test should round-trip a message through toContentValues and fromCursor and check that the id survives.